BrowseRetryTask, the retry action on the browse screen's state panel, keeps its fragment in a field typed as plain Object and casts it back on every call. Sibling classes are being cleaned up the same way. The field should carry the real BrowseFragment type so the code reads clearly and can't hold the wrong kind of object. Retry behaviour must stay the same.

Right now the constructor of BrowseRetryTask already takes a BrowseFragment, but it stores it in a public field named `input` typed as Object. Then invoke() casts it back to BrowseFragment before using getBrowseViewModel() and mangaKey. The cast can never fail, because the constructor allows nothing else. It is just noise, and the generic field name hides what the task holds. I'm giving the field the BrowseFragment type and the name `browseFragment`, and dropping the local cast, so invoke() reads the field directly. The rest of invoke() stays as it is.

I could keep the Object field and only rename it, but that keeps the pointless cast. Typing it matches what BrowseSetup, ConfigRetryTask and AdPauseCollector are getting. The public field `input` goes away, so I still need to check whether anything reads it; probably only the constructor is used. A test should check that calling invoke() still triggers a reload through the fragment's view model using mangaKey.